Local push notifications for news can fail to appear, and nothing shows why. When building a notification fails, the error is swallowed with no trace. The news notification also seems to fail entirely when fewer than three news items are available. Failures should be visible in logs, and fewer items should not break the notification.

In LocalPushTask the notification builders are wrapped in try/catch on Throwable that returns null. In one place the catch calls e.toString() and throws the result away. In another it does nothing at all. So any failure, including image loading, just produces a null notification with no trace. I'll make both catches call printStackTrace() before returning null. That keeps the current contract, where null is still handed on, while making the failure show up in logs. Rethrowing would change the behaviour callers depend on.

The news builder reads newsList[0], [1] and [2] eagerly. A list with one or two items therefore throws IndexOutOfBounds and loses the whole notification. Making newsModel2 and newsModel3 lazy delays the index access until they are used. Whether every use is guarded by a size check still needs a look. A test should check that a one-item list yields a notification whenever the code path avoids the later items.